The private character helpers in DateInputDialog, toXoredChars and toText, are harder to read than they need to be. They use a roundabout length check, redundant byte casts and a needless alias variable. They should read plainly, match the sibling classes being tidied the same way, and produce identical results.

toXoredChars flips the first character with 0x48 only when the array is non-empty and shorter than two. That is just a length of exactly one, so I state it that way. Both helpers cast their masks to byte. Every mask here is 0x48 or one of 0x0D, 0x78, 0x76, 0x45, all below 0x80, so the cast changes no value and can go. toText copies its parameter into a local `text` that points to the same array. I rename the parameter and drop the alias. It still XORs each character in place with the five-position repeating key and returns the interned String. The same cleanup is going into KeyedValues, FileChooserAction and other classes, so I keep the shape consistent rather than restructuring further.

This is behaviour-preserving, including the in-place mutation of the caller's array. Tests should pin toXoredChars for empty, one-character and multi-character input, and confirm toText gives the same output as before for lengths 0, 1, 5 and longer.